The Compose code for the search result user tabs is hard to read and maintain because its most common types carry names that say nothing. The modifier parameter, the local modifier values, the empty default modifier and the composition-local map all use names that are unclear, so anyone reading `userTabItem` or `userTabRow` has to work out what each one is. These should read as the standard Compose `Modifier`, `Modifier.Companion` and `CompositionLocalMap`, the same as in the neighbouring room-page, room-tab-pager and footprint composables. The tabs must look and behave exactly as they do now.

`userTabItem` and `userTabRow` in `SearchUserTabsKt` are hand-written composables that follow the compiler's restart-group pattern. They start a restart group, build a dirty mask from `changed` and the per-argument change checks, and either run the body or call `skipToGroupEnd`. Each takes a modifier typed as `androidx.compose.ui.uue7nb_2`. Each gets the empty modifier through `uue7nb_2.uuzuo6_2.uufgaw` and stores `getCurrentCompositionLocalMap()` in a `uuourm_2`. The logic is fine. The problem is that those names hide what the values are, so a reader cannot see that the body takes a modifier, pads and sizes it, and materializes it.

These names are used for the Compose modifier interface, its companion (the empty modifier) and the composition-local map. I am retyping every one of those spots in this file to `Modifier`, `Modifier.Companion` and `CompositionLocalMap`. That covers the public parameters, `resultModifier`, `itemModifier`, `rowModifier`, `materializedModifier` and `localMap`. It also covers the `companion` local in `userTabItem` and the `resultModifier` assignment at the end of the executed branch in `userTabRow`. That means importing `androidx.compose.ui.Modifier` and swapping the `uuourm_2` import for `CompositionLocalMap`. I still need to confirm that these readable names resolve to the same declarations the old ones did. If they did not, the calls to `materializeModifier`, `SizeKt.uuzuo6` and `uud12h_2.uuzuo6` would stop type-checking.

I am limiting this to a type rename and not also renaming helpers such as `uuzb1y_2.uuxdfg`, `SizeKt.uuzuo6` or `uuylq5_2.uuzuo6`. Their meanings are less certain, and a wrong guess would mislead more than an opaque name does. The modifier and local-map types are used everywhere and easy to identify, so they give the most readability for the least risk. The same rename is being made in `RoomTabPager`, `IconLabel` and `CountText`. Doing it here too keeps the composables consistent, so one file does not still spell the type the old way while its neighbours use `Modifier`.

Behaviour has to stay the same, so I am leaving the dirty-mask arithmetic alone. The skip checks compare `dirty & 0x493` with 1170 in `userTabItem` and `dirty & 0x93` with 146 in `userTabRow`. The group keys -1541128764 and -637606025 must also stay, or the runtime would treat these as different groups. One detail stays as it is. When the body runs, `resultModifier` becomes the empty `Modifier.Companion`, not the passed-in modifier. When the group is skipped, it becomes `modifier`. That value goes to the restart scope, and the rename must not swap the two.

Because the public signatures of `userTabItem` and `userTabRow` now name `Modifier`, Java callers that declare or pass a `uue7nb_2` probably need the same retyping. Any caller still using the old spelling needs a look, along with the other files in this batch. The extra import sits among the other `androidx` imports, though in Java its position among the imports has no bearing on whether it resolves.

The main check is that the module compiles with the new imports and signatures and every caller resolves. A UI or screenshot test of the search result tabs should then pin down that the row and each item keep their size and padding. It should also check that the selected tab still uses the selected colour and weight, that a tab click still reaches `onClick` and scrolls the pager, and that an unchanged recomposition still skips as before.